The upload callback crashes the app when the screen that started a video upload is closed before the upload ends. Upload events such as start, progress, success, failure, finish and token expiry can still arrive after the Activity is gone. Forwarding them to the UI thread then throws a NullPointerException, because the Activity held through the weak reference has been collected. These late events should be dropped quietly, with no crash. The callback is only meant to update views, and there are no views left to update. Behaviour while the Activity is alive must stay the same.

Today six callback overrides in ResumableVODUploadCallbackImpl call weakReference.get().runOnUiThread(...) to post their work to the main thread. That covers onUploadStarted, onUploadProgress, onUploadSucceed, onUploadFailed, onUploadFinished and onUploadTokenExpired. The class holds the Activity through a WeakReference on purpose, so that an upload does not keep a finished screen in memory. That also means get() can return null at any time after the Activity is collected. The upload SDK keeps calling back on its own thread, so a long upload easily outlives the screen, and the next event dereferences null. The log statement before each post runs on the calling thread and never touches the Activity, so it is not part of the problem.

My fix is to read the reference once into a local, check it for null, and only then post the Runnable. I'm putting this into one small private helper that takes the Runnable and is used by all six sites, rather than writing the same null check six times. Reading into a local matters. Calling get() twice, once to check and once to use, leaves a window where the referent is collected between the two calls. One alternative is a Handler on the main Looper, which would still deliver to uploadFileCallBack after the Activity is gone. That is worse here, because the receivers update views directly, as the comment on onUploadFinished says. Dropping the event when there is no Activity is the intended outcome.

Edge cases: an Activity that is finishing but not yet collected still gets the event posted, which keeps today's behaviour. Whether receivers guard against a finishing Activity still needs a look, but that lies outside this change. The existing null check on uploadFileCallBack inside each Runnable stays as it is. The method between onUploadTokenExpired and onUploadStarted doesn't call runOnUiThread on this reference, so it needs no change. Other code that reads weakReference directly, if any, probably deserves the same check.

A test should build the callback with a WeakReference whose referent is null, or one that has been cleared. It should then invoke each of the six overrides and assert that none throws and that uploadFileCallBack is never called. A second case, with a live Activity, should confirm that each event still reaches the callback with its arguments unchanged, on the UI thread.